Item-click handling across screens such as ThemeSubFragment is typed against local wrappers, common.QuickAdapter and common.OnItemClickListener, and other screens use similar app.sync and sync ones. Screens should use the adapter library's own BaseQuickAdapter and listener types directly, so everything agrees on one adapter type.

ThemeSubFragment imports OnItemClickListener and QuickAdapter from the common package. Its onItemClick override takes a QuickAdapter<*, *> and casts adapter.data[position] to SubDetailResponse before acting on the context. That cast only holds while this adapter holds SubDetailResponse items. Other screens point at the same kind of wrappers under app.sync or sync. I want every screen on one type: the library's BaseQuickAdapter, with the listener from com.chad.library.adapter.base.listener.

In this file I swap the two imports and retype the onItemClick parameter as BaseQuickAdapter<*, *>. The body stays as it is, since it only reads adapter.data, which the library adapter should provide. This has to happen together with every other implementer, such as ArtistSubFragment, CommunityFragment and ThemeListActivity. Otherwise the override signatures stop matching the interface. Whether the old common wrappers can then be deleted still needs a check. A build, plus a click test that opens the subscribed detail, would confirm that dispatch still reaches onItemClick.